In the per-user report, a user with no memo rows should get the "no data" message. Once any earlier user in the same run has printed a page, later users with no rows miss that message. Each user without data should be reported correctly, whatever order users are processed in.

At the end of the normal output loop, the code decides whether to edit and print the memo block by checking swOpen. swOpen is set once the document or page has been opened, and it is never reset between users. So after the first user who prints anything, every later user passes that check, including users with no rows. Those users get the editing path instead of the no-data message. The flag that actually tracks whether the current user produced rows is swFst, which is reset per user. I'll branch on swFst == false instead.

I'll also set swOpen to false in the constructor next to the other saved parameters, so a new report instance starts from a known state. Its other uses still need a look. A test should run several users where a user with rows comes before a user without rows, and check that the second one still gets the message.